There is no test coverage today for the email verification link. A user receives a verification email and taps the link, and the app should open from it and verify the account. If the manifest intent filter or the routing logic breaks, nothing fails. I want a test that sends a real verification mail through the test server and takes the link from that mail. It should check that the link resolves to the app's launch screen, that following it reaches the registration screen's verify step, and that the account ends up verified on the server.

The existing start tests build deep-link intents by hand and feed them to the router. The registration test, for example, checks that a link reaches RegistrationActivity with the DEEP_LINK_PATH extra. Those tests never confirm that Android would send a real link to the app in the first place. They also never use a link the backend actually generates, so a mismatch between the mail template's path and the app's intent filter would go unnoticed.

I plan to drive the whole flow end to end. First I add an unverified account to TestServer. Then I POST to the verification/send endpoint with a plain OkHttpClient, as an outside client would, and read the mailed path back with lastMail. I build the https URI on ApiEndpoints.webHost. Resolving an ACTION_VIEW intent through the PackageManager checks the manifest side, and the resolved activity should be SplashScreen. Next I pass the same intent, pinned to that class, through AppStart.follow, which exercises the routing. The result should be a RegistrationActivity hosting a fragment tagged "verify-fragment". I prefer this to a hand-built Uri because the point is to catch drift between the mail and the app.

Verification happens over the network, so I cannot assert on the status view right away. TestServer.await polls until status_view shows the email_verified string. After that I assert that the server's account record is marked verified, so the test confirms the backend state and not just the UI text. The send call's response has to be closed. I need imports for ActivityInfo and the okhttp3 classes, and no production code changes should be needed if routing already works. That still needs confirming by running the test.